Presenter and view-model constructors each take a differently named host parameter type (Host, PresenterHost, ScreenHost, ScreenOwner, ViewModelHost), which makes screens inconsistent and awkward to wire up. Every screen should accept one shared dependency type, so construction works the same way everywhere.

Right now EmergencyState takes a binding.Host<EmergencyView> and passes it straight to super(host) in ManagedPresenter. Its siblings do the same with other types: PinState also uses Host, CancelOrderState and MenuSelectState use PresenterHost, one ProfileViewModel uses ScreenHost, FareInfoViewModel uses ScreenOwner, and WalletViewModel uses ViewModelHost. These look like the same role under different names. I'm moving every screen to cd.ModelDependencies<T>. That is better than picking one binding-package name and keeping the rest as aliases, because aliases would keep the confusion alive.

For EmergencyState the work is small. I swap the import and the constructor parameter type, and leave the body alone: the SelectorFunction(13) back signal and the other bindings stay as they are. ManagedPresenter's constructor probably has to accept ModelDependencies too, and so do StatefulPresenter and ScreenViewModel. Every caller that builds these states needs a look. A compile check across all screens, plus a test that builds EmergencyState from a ModelDependencies and checks that its bindings exist, should cover it.